The life service detail screen no longer works with its current layout. The back arrow, the call and chat actions and the share-poster button are laid out under new view IDs, but the screen still binds clicks and visibility to the old ones. So the page probably fails when it opens, or its buttons do nothing. Someone viewing another user's service needs to be able to call the poster, start a chat with them, make a share poster and go back. Each of these should work again and be covered by a test that drives the screen as a user would.

Right now `LifeServiceDetailActivity` wires `onInnerClick` through `@OnClick` to `frag_top_nav_back`, `iv_cantact_btn`, `detail_bottom_ding_container` and `detail_bottom_share_container`. `bindDetail` also makes `detail_bottom_share_container` visible with `findViewById(...).setVisibility(...)`. The detail layout now names these controls `iv_detail_back`, `ll_contact_service`, `iv_go_contact` and `iv_create_share_poster`. If the old IDs no longer match a view in this layout, `findViewById` returns null and the visibility call fails. The click binding probably can't find its targets either. That is what needs fixing.

I'll keep the activity's logic and only move it onto the new IDs. The share case becomes `iv_create_share_poster`, and `bindDetail` makes that button visible in place of the old container. The back case becomes `iv_detail_back`. The former `detail_bottom_ding_container` case, which returns early when `detail` is null, goes to `iv_go_contact`. The former `iv_cantact_btn` case, which checks `userIsLogin(true)` first, goes to `ll_contact_service`. Renaming the IDs back in the layout would undo the redesign, and keeping both sets of IDs would leave dead bindings, so I'm following the layout. Which of those two cases is "call" and which is "chat" needs a check against the layout's labels, so the mapping stays correct. The report, share, all-comments and wish-card cases keep their IDs.

The test should sign in, publish a service with a known phone number, sign in again, and open the detail screen. Tapping "打电话" should show a confirm dialog, and its positive button should start `ACTION_DIAL` with that number. Tapping "聊一聊" should open `MIMCChatActivity` with `to_user_id` set to the author. Tapping "生成海报" should end in a `ShareResultDialog`. Going back should finish the activity. Tapping by visible text ties the test to what the user sees, not to the IDs.